Opening the popup manager freezes the app's main thread while it asks the server whether an update exists. On a slow or stalled connection the screen locks up until the server answers, which risks an "application not responding" error. The update check should run without blocking the calling thread. The behaviour that follows must not change: an update shows the update dialog, and otherwise the user gets either the rating prompt or the app list, as today. Downloading a popup image should also release its HTTP connection when it finishes.

Today `createPopup` checks the connection and then calls `loadUpdate`. That method starts a `LoadUpdate` AsyncTask and immediately calls `get()` on it, so the caller waits for the background task to finish. `createPopup` is called from the activity, so the UI thread sits idle for the whole update request. Only when the result is false does it go on to the rating or app-list logic. If `get()` throws an `InterruptedException` or `ExecutionException`, the code prints the trace and treats it as "no update".

The cause is the `get()` call. It turns the async task into a synchronous one and defeats the purpose of using an AsyncTask. My fix is to start `LoadUpdate` without waiting for it and let the task decide what comes next. `LoadUpdate.onPostExecute` already builds the update dialog in its positive branch. I will add an else branch that calls a new package-private `showPopup`. That method holds the logic moved out of `createPopup` unchanged: it records `date_setup_popup` the first time, shows `AppRater.showRateDialog` two weekdays after the stored day if the user has not rated yet, and otherwise starts `AppRequest`. I considered keeping a boolean-returning `loadUpdate` and passing a callback in, but `onPostExecute` already runs on the main thread at the right moment, so chaining from there is simpler. `createPopup` shrinks to the connection check plus `loadUpdate()`, and the `ExecutionException` import goes away.

I still need to check a few edge cases. Any failure inside `LoadUpdate` should end in the else branch so the user still gets a popup, which mirrors the old catch blocks. That depends on what `doInBackground` returns on error, and I need to confirm it. With no connection, nothing happens, same as before. There is also a timing change: the rating popup now appears after the update request finishes instead of before `createPopup` returns, so callers must not assume a dialog exists right after the call.

Separately, `getBitmapFromURL` never closes its `HttpURLConnection`. I will declare the connection outside the try block and disconnect it in a `finally` block. This is a small resource fix that fits well alongside the other connection cleanup in this area.

Tests should pin down that `createPopup` returns quickly while the server is still holding its response. Then, once the server is released, the update dialog should still appear with the right title. The rating-prompt test now has to wait for the dialog to appear instead of reading it synchronously, because the dialog arrives asynchronously.